TimeZoneViewModel no longer fits how TimeZoneDisplay reports whether time-zone display is on for an event. Its header text is also a getter-style function where Kotlin callers want a property. The view model should use the current API and behave exactly as before.

Today `isTimeZoneAdjustmentEnabled` calls `TimeZoneDisplay.isTimeZoneDisplayEnabled(event)` as a plain function. TimeZoneDisplay now offers that check as an extension property on `Event` that is a member of the object. So I have to bring it into scope with `with(TimeZoneDisplay)` and read `event.isTimeZoneDisplayEnabled`. Importing it directly isn't the way, since a member extension only resolves inside its receiver's scope. `getTimeZoneHeaderText()` has no parameters and just derives a string, so it reads better as an open `timeZoneHeaderText` property.

I keep it a computed `get()` rather than a stored value, because the display type is looked up through `TimeZoneDisplay.getTimeZoneDisplayType(event.oid)` on every call. A stored value would stop the header from picking up a later change. Java and data-binding callers still see a `getTimeZoneHeaderText()` accessor. Kotlin callers and any subclass that overrides the function have to move to `override val`, and I'll go through them. A test should check that the header text for `LOCAL` and the other display types is unchanged, and that the enabled flag follows the event's setting.